In the evaluated-orders list, two display problems show up. A row whose order has no items keeps showing the single-item block or the item list from whatever row it was recycled from, so it displays another order's content. For multi-item orders, the total price appears without two decimals (for example "30.5"). Empty orders should show neither block, and the total should use the same two-decimal format as other prices.

In the adapter's convert logic, visibility of the `rv_order_list` RecyclerView and the `ll_order_one` LinearLayout is only set inside the branch where `sportOrderItemList` is non-empty. The comment there already says an empty list leaves both views untouched. Because rows are recycled, a row with an empty list inherits whichever container the previous binding made visible, and possibly that order's content. The fix is an else branch that sets both views to GONE. I could clear their content instead, but hiding them matches how the single- and multi-item branches already toggle visibility, and it avoids leftover stale views. I still need to check the layout so that other parts of the row, such as the price field, look right for an empty order.

For the multi-item total, the loop skips null `payAmount` values and sums the rest, then passes the sum through `String.valueOf`. I'm switching to `String.format("%1$.2f", money)`, which matches the two-decimal style the comment refers to, and updating the comment to give "30.50" as the example. `String.format` without a locale may use a comma as the decimal separator in some locales, so I'll probably check what the single-item branch does and match it. A test should bind a non-empty row and then an empty row to the same holder and assert that both containers are GONE. It should also assert that items of 10.5, 20.0 and a null amount show "30.50".